The settings screen and several other screens use bare magic numbers. Toast durations are passed as a literal 0, and the HTTP success check compares the status code to a literal 200. Both are hard to read, and someone scanning the code has to know what the numbers mean. I want these replaced with the named constants the Android and Apache HTTP libraries already provide, consistently across the app. Toast messages, validation order and response handling must behave exactly as before.

In SttingsActivity's save handler, the input checks run in this order: nickname, address, sex, age, career. Whitespace-only input counts as blank, so the first blank field produces one toast, and each toast passes 0 as its duration. Later, the POST handler compares getStatusLine().getStatusCode() to 200 before appending the entity body to result. Nothing is wrong functionally. The literals just hide intent: 0 in Toast.makeText means Toast.LENGTH_SHORT, and 200 means HTTP OK.

I'll swap each 0 for Toast.LENGTH_SHORT and compare the status code to HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. Both constants have the same values as the literals, so the branch conditions and the toast length stay identical. I'm deliberately not reworking the surrounding logic. The trim-based blank checks, the unchecked email field, and the "failed" result text on a non-200 reply all stay as they are. Mixing behavior changes into a readability cleanup would make the change harder to review.

The same pattern appears in MineOrder, TuanOrder, ProductZYuan, ReserveProduct, CartsFragment, ProductClassify, HomeFragment and ProductDetail, so I'll apply the same edits there to keep things consistent. I'll also replace ProductDetail's ColorDrawable(0) selector with a named transparent color. Other files probably have more literals like these and still need a look. There's no new logic to test. The main checks are that everything compiles with the new imports and that a quick manual pass confirms the validation toasts still appear and a successful save still parses the response.